Two button click handlers in MainActivity each build an Intent aimed at another activity by class name, but never start or use it. This dead code implies navigation that never happens and confuses readers. The handlers should keep their animations and other behaviour, minus the dangling intents.

In the first button's listener, the handler does some string work and animates firstButton's alpha. It then creates eventIntent2 and calls setClassName with the package name and a class name string, and that is the last thing it does. The second handler scales secondButton to about 2x, then does the same with a different class name. Neither intent reaches startActivity or is stored anywhere, so it is created and thrown away. The code looks like navigation but does nothing, which is the problem. The other choice would be to actually start those activities. That would change what a click does, and the listener comments only describe the animations, so deleting the unused intents is the honest fix.

The click behaviour must stay exactly as it is: the alpha and scale animations, and the later synchronous steps before the toast. The Intent import may be needed elsewhere in the file, so that needs a check before removing it. The same dangling pattern shows up in the sibling activities, so they get the same cleanup. A test should click each button and confirm the animation runs and that no activity is launched.